The bundy clock activity tests pick and assert on tickets that no longer fit the ticket data the fake backend provides to these tests. Picking a ticket by its label, checking the ticket id saved on the new time sheet entry, and restoring the ticket label from an already open entry all rely on tickets that the backend must actually return. The tests should use tickets that exist in the current shared fixture data, so they keep checking clock-in, the pick-all validation and clock-out restore instead of failing on missing options.

Right now the clock-in test picks "#502 Cabinet door will not lock" after choosing the Travel cost type and the Harbour Ring build job, then expects the stored time_sheet_entries row to have id_ticket 502. The validation test clicks CLOCK_IN with fields empty, expects the bundy_clock_pick_all message, then picks "#501 Splice tray damaged at Pit 22". The restore test inserts an open entry with id_ticket 501 and job 2, and expects the form to show that ticket's label, the Quay cabinet maintenance job, Overtime, and a disabled TICKET field. All of this assumes tickets 501 and 502 exist in the seeded data, which probably no longer holds as the fixture tickets are reworked in other files.

I will point the tests at the seeded tickets #90 "Fibre cut at Elm St cabinet" and #91 "Pit lid replacement" rather than putting the old tickets back into the seed. The seed is shared, so adjusting these tests keeps a single ticket set. The labels must match exactly, in the "#id subject" form the picker shows, because pick() finds options by text and the restore assertion compares the rendered text.

The id and label have to agree in each test. The saved id_ticket must become 91 to match the picked #91, and the open entry's id_ticket 90 must resolve to the #90 label. I still need to check whether the ticket list is filtered by job or project. If it is, #91 must be offered under Harbour Ring build and #90 must resolve alongside job 2. The tests should keep checking that the chosen ticket's id is saved, that the pick-all message appears before all fields are chosen, and that an open entry restores its ticket and locks the field.